The main game activity has picked up clutter that makes it harder to read and maintain. The rate-game message constant is misspelled. The bullet cap is written as a bare 999 in several places. Toast durations are passed as raw 0 and 1. A boolean toggle goes through a needless ternary. Several one-use temporaries and redundant casts also get in the way. I want this file tidied so its intent is obvious and the cap comes from a single named source, with no change to anything the player sees or does.

The activity works, but a lot of it reads worse than it should. The handler message for opening the market listing is called RETEGAME. That is a typo for "rate game", and it appears in three places: the constant declaration, the rate_button click, and the handler branch. The ammo display and the three shop slots compare bulletNumber against a literal 999. The ammo display uses an equality check; the shop slots use a greater-or-equal check. In each case the literal stands for "the weapon is at its bullet cap", but nothing ties it to the weapon manager that owns the concept.

The cause is accumulated small habits, not a bug. The stage label is built twice from a tmp_show local that exists only to be concatenated. The finish button pulse stores its scale in scale0 before passing it on. The more-games intent gets a named variable it never reuses. The volume toggle is written as "!volumeOn ? true : false", and its comment even admits this equals !volumeOn. The lazy scene creation casts each new SceneSecond, SceneThird and SceneFourth to its own type. The toasts pass 0 and 1 as durations and hold the Toast in a local just to call show().

For the bullet cap, I want to use the constant on WeaponManager, MAXBULLET, rather than add a second local constant here. That way the shop and HUD follow whatever the manager treats as full. I still need to confirm it holds 999. If it differs, the "MAX" label and the hidden buy-bullet buttons would change behaviour, which is not the goal. I will keep the comparison operators exactly as they are: equality in the ammo view, greater-or-equal in the shop. I am not unifying them, because that would be a logic change hiding inside a cleanup.

The toast durations map directly: 1 becomes Toast.LENGTH_LONG for "Market Not Work", and 0 becomes Toast.LENGTH_SHORT for "Not supported!" and "Not equip any weapon!". Those are the framework's own values, so the timing stays the same. For the stage label, I will inline sp_stage_number + 1 inside the string concatenation. The parentheses must stay so it adds before concatenating; without them "" + a + 1 would produce "01". The scene casts can go because mGameScene already accepts these subclasses. The redundant cast worked before, and an implicit widening does the same job.

Beyond this file, the same pass fits the neighbours. DoodleHelper has a one-use result local and a submit object misleadingly named getFeedsAPI. Achievements has a cryptic timer field t, a RuntimeException local, a redundant array cast, and raw 0 modes for SharedPreferences that should be Context.MODE_PRIVATE. That file also has a doc comment mentioning a d variable that should be checked against the method it describes. None of that is required for this file to compile, but it keeps the cleanup consistent.

A test should pin down behaviour that must not move. The stage text shows sp_stage_number plus one both at setup and at game start. Pressing volume flips volumeOn and the sound manager state. The rate button still triggers the market intent path, with the long toast on failure. Ammo shows "MAX" at size 18 exactly at the cap. Each shop slot hides its buy-bullet button once bulletNumber reaches or exceeds the cap. Advancing from scenes 0, 1 and 2 still lazily builds the next scene with a camera and the game event attached.